The service container wires two providers that must exist before their targets do: the settings preferences provider and the migratable cache provider. It does this with its own lazy provider type and a hand-written "set only once" check, repeated twice, that ends in an odd `throw null`. The user-agent prefix `when` falls back to a helper call followed by `return null`. The container should use the standard delegating provider and exception types from Dagger and Kotlin. Behaviour should stay the same: a delegate is set once, and an unmatched branch fails loudly instead of appearing to return null.

Right now `settingsPreferencesProvider` and `migratableCacheProvider` are public `LazyProvider` fields. Each is created empty partway through the constructor so that providers built in between can hold a reference to it. After that, each gets its delegate. Slot 40 gets a `DoubleCheck.provider` wrapped around `ServiceFactory2(this, 40)`. Slot 36 gets a plain `ServiceFactory2(this, 36)`. Before each assignment, the same inline guard checks whether `delegate` is already non-null, calls `Failures.illegalState()`, and then does `throw null`. So the project keeps its own copy of a cycle-breaking provider, and its set-once rule lives as two copies of inline code instead of in one place.

The container already depends on `dagger.internal` for `DoubleCheck` and `SingleCheck`. Dagger's delegate factory does exactly this job: it starts empty, takes a delegate once through its static `setDelegate`, and rejects a second assignment. I'll switch both field types and their constructions to it and replace each guard with a single `setDelegate` call.

I considered keeping `LazyProvider` and moving the guard into a setter on it. That would still leave a local copy of something the library already provides, so I prefer the library type. I'll keep the existing comment about the delegate being settable only once, since it still describes the rule.

The same cleanup applies to the default branch of the platform-prefix `when` (the one producing strings like "AS AndroidAutomotive"). Calling `KotlinErrors.noWhenBranchMatched()` and then `return null` only works because the helper throws. To the compiler and to a reader, it looks like the method can yield null. Throwing `NoWhenBranchMatchedException` directly makes the branch terminate visibly and removes the dead return.

A few things need checking.

- **Field types are public.** Any other code that reads these fields as `LazyProvider`, or touches `.delegate` directly, must be updated. I still need to search for such uses.
- **`setDelegate` signature.** I need to confirm it accepts the `javax.inject.Provider` that `DoubleCheck.provider` and `ServiceFactory2` give here. Depending on the Dagger version, the parameter may be Dagger's own provider type.
- **Behaviour of `get()`.** Calling `get()` on either field before its delegate is attached should still fail, as it does today. It is probably only reachable through the providers created in between, and only after construction finishes.
- **Application injection.** In the companion application-injection code, `workSchedulerProvider.get()` is now cast to `WorkManager`, and the push-notification init uses `PushNotificationsUseCase`. I'll make sure the types produced by the relevant slots agree with those casts.

For tests:
- Building the container succeeds.
- `settingsPreferencesProvider.get()` returns the same instance on repeated calls, because of the `DoubleCheck` wrapper.
- `migratableCacheProvider.get()` resolves through slot 36.
- Setting a delegate a second time throws `IllegalStateException`.
- Where the enum can be forced into the default branch, the prefix method throws `NoWhenBranchMatchedException` and never returns null.